The sync code still goes through the old DBase helper class and the custom sqlite.DatabaseTransaction type for all of its database access. Sync should move to the renamed database manager and the standard androidx SupportSQLiteDatabase. Doing so keeps one consistent data layer and removes the dependency on the legacy wrapper.

LowerCaseIdIndexer implements DBase.RecordCallback<PersonCompany>. Its accept method fills a case-insensitive name-to-rowId map, and when two names differ only in case the record visited last wins. The database entry point is being renamed to DatabaseManager. The nested RecordCallback interface probably moves with it and keeps the same shape, so this class only needs a new import and a new implements clause. Its accept signature and the map-filling logic stay as they are. A thin adapter named DBase would also work, but it would keep two names for one thing alive, so I'm switching every caller at once.

Other callers in the sync package change the same way. NameIdResolver passes this indexer to DatabaseManager.queryEach. StaleRecordCollector gets the same interface change. The code that used DatabaseTransaction now takes a SupportSQLiteDatabase from getDatabase and keeps its begin/try pattern. I still need to check that DatabaseManager.RecordCallback really keeps the accept(T) signature. A test should load PersonCompany records whose names differ only in case and check that the last one visited sets the id.